The RecyclerView adapters bind their row layouts by passing hard-coded integer variable ids to setVariable. Those ids are not stable, so when a layout variable is added or renamed, a row can receive the wrong variable or nothing at all. The rows should keep binding correctly when layouts change.

UserInterestsAdapter's view holder calls binding.setVariable(20, interest). A comment says 20 is the generated binding id of the interest variable. The data binding compiler assigns these ids, and the numbering shifts whenever any variable name in the module changes. If 20 no longer means "interest", setVariable probably returns false, the row stays blank, and no error appears. Other adapters have the same problem: 30 for notifications, 56 for visitor logs, 9 for ticket children, and so on. I will switch each call to the generated BR constant, such as BR.interest, and import engage.flowworkspaces.BR. Calling the typed setter on ItemInterestBinding would also work. I stay with setVariable plus the BR constant because it is a minimal, uniform fix across every adapter.

Each BR name has to match the variable name declared in that adapter's layout. If a name is wrong, the build fails, which beats a silent mismatch. Whether each layout declares names like "interest", "citylocation" and "stickymember" still needs a look. The executePendingBindings call stays in place. A test should bind a row and check that the interest's fields appear in the view.